The brand campaign detail screen holds the fill-max-size modifier from `d_2.b` as a concrete `FillElement` and imports that internal Compose layout class. This ties the screen to an implementation type. The code should refer to it through the public `Modifier` type so it builds cleanly against the Compose API.

In `BrandCampaignKt`, the local `fillMaxSize` takes `androidx.compose.foundation.layout.d_2.b`. It is typed as `FillElement`, which is why that import sits at the top. Nothing nearby needs the concrete type. The value only stands for the fill-max-size modifier that goes into the box layout next to `ModifierCompanion.Default` and the `boxMeasurePolicy` call. Declaring it as `FillElement` leans on an internal element class where `Modifier` is the real contract. The sibling files in this package (`CouponLabelPanel`, `CouponCard`) hold the same local and are moving to `Modifier` as well, so this file should match.

The fix is to type the local as `Modifier` and drop the `FillElement` import. I am not changing how the modifier is built, because the behaviour stays the same. The one check is that `Modifier` resolves in this file. Later uses of `fillMaxSize` probably only need `Modifier` methods, but I still need to look at them. A compile of the package is the real test, and the box should still lay out as before.